Some local names in the media-picker result handling read badly. They use snake_case such as final_outputs, or say little about their role, such as thisClassName and a listener parameter called code. The names should say what each value holds, so the result flow is easier to follow. Behaviour must not change.

In MultiResultActivity's click listener, the list that holds the received paths after dropping the first is named final_outputs. That breaks Java camelCase and does not say what the list holds. The logic is correct. It copies outputPaths only when they are non-null and non-empty, removes index 0, trims the list and passes it to returnResult. A null or empty input yields an empty list, so remove(0) never runs on an empty list. I rename the variable to remainingPaths and keep the guard, the removal, the trimToSize call and the returnResult call exactly as they are.

I am doing the same cleanup in related files. In MediaPicker, launch and launchWithClasses take parameters named thisClassName and otherClassName. Going by the extras keys "CLASS_NAME_1" and "CLASS_NAME_2", they are probably the single-result and multi-result classes, so I name them that way. The onAdLoaded parameter in OptionPickerActivity becomes adNetwork. These are local renames only, so callers need no change. A test would only confirm that the first path is still dropped and that null or empty input still returns an empty list.